The clock's state classes use controller accessors whose names say something different from what they return. One named for the motion timer returns the wait timer, the "animating" flag really means the alarm is on, and the target states carry names unrelated to the state machine's own. Reading or changing the stay-on states is error-prone as a result. Each name should say what it means, and behaviour should stay exactly the same.

StayOnState snoozes the alarm on enter and arms a 3500 ms one-shot through ClockController.getMotionTimer. That accessor's own doc says it returns motionTimer2, the wait timer, not the motion-step timer. On a wait timeout or a single click, the state restores the device's active flag from isAnimating and returns getStateIdle. On up it returns getStateSweep, and exit cancels the same timer. The behaviour is fine, but the names mislead. The flag is set to true in startDigit and false when moving to switch-off, so it really tracks whether the alarm is on. "Idle" is the move-to-time state, and "Sweep" is the move-to-switch-on state. I rename the accessors in ClockController instead of adding comments, because the same wrong names recur in StayOnSwitchOnState, StayOnAlarmState and MoveToSwitchOffState. Fixing them once at the source keeps every state readable.

The controller's field and accessor renames have to land together with every caller, getWaitTimer, getAlarm, isAlarmOn, getStateMoveToTime and getStateMoveToSwitchOn among them. The remaining states probably need the same treatment. The main trap is the two schedulers: onFire tells them apart by identity. The renamed wait-timer accessor must still hand back the scheduler that enqueues waitTimeoutEvent, not the one that steps motions. A test should pin down that behaviour is unchanged. Entering should snooze and schedule 3500 ms on the wait timer. Timeout and click should set active from the alarm-on flag and go to the move-to-time state. Up should go to move-to-switch-on, any other stamp should return null, and exit should cancel the wait timer.